Pausing a worker thread currently goes through the time utility class, so thread-blocking behaviour is mixed in with general time helpers. Callers such as the location wait task should reach the sleep helper from the thread utilities, with the same pause lengths and behaviour.

Today LocationWaitTask.work sleeps 2000 ms through TimeUtils.sleep, then keeps sleeping 2000 ms at a time while manager.started is false, with no upper limit. After that it calls manager.getLocationWithin(10). The code works, but blocking the current thread is a threading concern, not a time one. The same TimeUtils.sleep call appears in many tasks and threads, including BdLocationManager, the download threads, the dial widgets and the main-thread watchdog. So I am moving every call site to ThreadUtils.sleep together rather than adding a second helper alongside the old one.

The durations and the loop condition stay exactly as they are, so only the import and the two calls change here. The risk is in how the helper handles interruption. ThreadUtils.sleep probably needs to match TimeUtils.sleep in whether it swallows InterruptedException or restores the interrupt flag. That still needs a look, because this loop has no exit other than started becoming true. A test should check that the task keeps waiting while started is false and makes exactly one location request once it turns true.